In the search-results test that likes and then unlikes a community note, the local variable holding the note-search endpoint path is named `likes`. That name suggests a likes endpoint or a count, which makes the like-count assertions misleading to read. Rename it so it says it is the notes search query for the keyword. Test behaviour must not change.

In noteInTheResultsIsLikedAfterLoginAndUnlikedOnASecondTap, the string called `likes` is really the path "community/search/notes?keyWord=" plus the encoded keyword. It is passed to first(...) to fetch the first search hit and check its likeCount after each tap on re_like. Because the variable is called `likes`, first(likes).get("likeCount") reads as if a like endpoint were being queried. In fact the count comes from the notes search result, which is what the test means to pin down: the server-side likeCount of the note found by search goes to 1, then back to 0.

I rename it to `notesSearch` and update its two uses in the assertions. Nothing else in the method refers to it. The endpoint string, the keyword, the click sequence and the expected counts all stay the same, so the test checks exactly what it did before. No other tests or helpers need touching. The rename only makes clear which server view is being asserted against.